The serialised-component test in PmComponentsTest sets up a serial number that names material "2" and then picks the "Splice closure 24 core" row from the stock list. A splice closure is probably not a serialised item, so the scenario does not match the real flow of registering a serialised asset. The test should use a serialised component and the material id that belongs to it, so that it checks a realistic hand-off to the asset registration screen.

The test builds a SerialNumber whose second field is "2" and stores it on the GlobalVariable. It opens the stock picker, waits for two rows in recycle_list and clicks the "Splice closure 24 core" row. It then checks the serial text, taps create asset, and asserts the intent's id_material is "2". The test walks the whole flow, but the fixture is wrong for its purpose. The comment calls this a serialised component, and a passive splice closure probably is not one, while "GTGO 8-port GPON card" is the sort of active part that carries a serial. The material id in the SerialNumber and in the final assertion should belong to that card.

I am only changing the test. I use "5" as the material id in the SerialNumber and in the id_material assertion, and I pick the GPON card row instead. I still need to check that the fake stock data gives that card id 5 and that it shows in the two-row list. The serial text "SN-0001|", the tipe_form "threepl_add" and the serial_code checks stay as they are. What the test should pin down is that the id carried with the serial reaches AssetActivity along with the serial code when a serialised card is chosen.